Two problems in the scheduling filter. First, a task that starts on the same calendar day as the "ignore after" date is treated as outside the window and left unscheduled, merely because it starts later in that day than the ignore-after timestamp. The cutoff should include the whole of that day. Rescheduling the same project again should also leave every task where it is. Second, the filter's XML output is malformed: the start attribute value is not quoted and the element is never closed. It should produce well-formed XML.

In SchedulingFilter the ignoreAfter check compares the full timestamp with the task's start and disables scheduling when ignoreAfter.compareTo(taskStart) < 0. An ignoreAfter date given as a day is probably midnight, so a task starting at 08:00 that same day counts as "after" the cutoff and gets skipped. Users set the cutoff by day, so the comparison should work at day level. I'll compare ignoreAfter.dateValue(false) against taskStart.dateValue(false) and only skip when the cutoff's day is strictly earlier than the start's day. A task on the next day must still be ignored. I'm leaving the ignoreBefore side alone in this change.

toXML has its own bugs. It appends "<start value=" plus startDate with no quotes and never writes a closing tag, so the result is not valid XML. I'll quote the value, end the start line with a newline, and close it with </SchedulingFilter> at the caller's indent. The start element sits two spaces deeper than the indent. The comment says a null startDate is written as the text null, and that stays true, now inside quotes. The toXML test must expect the full quoted and closed form.

In the ignore-window test I'll add a task that starts at 08:00 on the ignoreAfter day. It should be pulled back to 2026-03-02 along with the others, and the task on the later day should stay at 03-06. I'll keep the scheduler and run autoschedule again inside a loop, asserting the same dates each pass, so repeat runs are shown to be stable.